Several problems in the image filter screen need fixing. Images whose file paths contain spaces or other escaped characters fail to load in the preview, because the path is passed on still percent-encoded. After returning to the screen, non-file URIs are treated as file paths. Selecting a preset filter sometimes does not record its name. A styled-attribute array is never released. All of these should behave correctly.

In onCreate, file: URIs are turned into a path with getEncodedPath, so a file whose name contains a space arrives as "%20" and decoding that path fails. getPath returns the decoded form, which is what a filesystem path needs. The second load path, further down, is worse. It calls getEncodedPath whatever the scheme, so a content: URI yields a non-empty string and goes down the file-decoding branch instead of setImageURI. I'll copy onCreate's rule there: start with an empty path and fill it with getPath only when the scheme is "file". I'll write the comparison as "file".equals(scheme) so a null scheme can't throw. I'm leaving onCreate's own scheme check as it is.

In the selection handler, the adapter lists the effectDetails entries first and then the presets. The old upper bound compared position against presetFilters.size() alone, so presets at index presetFilters.size() - 1 or below were fine only when few effects existed. Any preset past presetFilters.size() never updated currentFilterName. The bound needs to be the combined count. The TypedArray read while building presets is never recycled, so I'll recycle it once the loop ends.

Tests should check that a file: URI with a space loads, that a content: URI on the second path goes through setImageURI, and that selecting the last preset sets currentFilterName.